The league fetcher still hands back a list of `SportEvent` and casts each feed's result to that type. Callers now probably work with `Fixture`, so they have to convert or recast. Its comment also says one failed feed sinks the whole fetch, which no longer seems to match how feeds behave. It should return `Fixture` lists and describe failures accurately.

Today `run` gets the leagues from `EspnScoreboard.listLeagues()` and starts one `async` per feed. Each async calls `FeedStoreCoroutine(feed, source, null).n(Unit)`; why the method is called `n` is unclear. Each result is cast to `List<SportEvent>`, and the lists are joined with `awaitAll().flatten()`, which keeps league order. The cast is unchecked because of erasure. So if the feed store now yields `Fixture` objects, the cast succeeds and the mismatch only surfaces later, when a caller reads the elements. I'm changing the return type and the cast together to `Fixture` so the declared type matches what is really in the list. I'm not adding a mapping layer back to `SportEvent`.

The comment claims `awaitAll` fails if any feed fails. I'm rewording it to say a failed feed yields an empty list inside `FeedStoreCoroutine`. I still need to confirm that is how it behaves. Callers of `run` probably need their types updated too. A test should check that one failing league still returns the other leagues' fixtures, in order.